When a user leaves the flowsheet screen while its lab data is still loading, the load is cancelled on stop. On returning, the load does not start again, so the screen stays empty or incomplete. The flowsheet should reload its data when the user comes back after an interrupted load, so it always shows results.

Right now onStop cancels flowsheetTask whenever it exists and dismisses the dialog. The comment says onCreate reloads if no list was saved. That covers a configuration change, where the activity is recreated, but not the plain stop-and-restart case, such as going to the home screen and coming back. In that case onCreate does not run, the cancelled task is never restarted, and the data stays missing. I want to remember in onStop whether the task was actually interrupted. That is true only if its status is not AsyncTask.Status.FINISHED. Then in onRestart I start the load again by calling findAllEquivelantLabs.

Reloading on every onRestart would refetch data that already loaded, so I keep a loadCancelled flag and clear it before reloading. After a configuration change the new instance starts with the flag false, so onCreate's own logic handles it. A test should cover three cases. Stopping mid-load and restarting triggers one reload. Stopping after the load finished does not trigger a reload. The flag does not cause repeated reloads.